The bond-cancelling helper in BluetoothBondProxy carries an unclear "2" suffix, cancelBondProcess2, even though it simply wraps the platform's cancelBondProcess. Callers and docs should use the plain name cancelBondProcess so the API reads clearly and matches what it reflects onto.

Today cancelBondProcess2 looks up BluetoothDevice's hidden "cancelBondProcess" method by reflection, invokes it, and reports any failure as false, including a missing method or a null result that cannot be unboxed. The suffix adds nothing. There is no unsuffixed sibling in this class for it to stand apart from, so I rename the method to cancelBondProcess. Overloading is not a concern, because the static method lives on our proxy, not on BluetoothDevice. I leave setPairingConfirmation2 alone for now. Renaming it would widen the change, and its callers would need a separate look.

The javadoc on setPairingConfirmation2 names the old method, so that reference changes too. The pairing-timeout branch in DeviceScanActivity calls the old name and has to switch to the new one. I still need to search the project for other callers, since any I miss will fail to compile. Behaviour stays the same, so a test only needs to confirm that cancelBondProcess still returns false when reflection fails.